Opening the terms and privacy links under the protocol text in a test has to be done by hand in Java. The test pulls the TextView out, digs out its clickable spans and fires them directly. Tests should be able to tap a given link inside a text view through the console, the same way they click views. That keeps link tests short and consistent with the rest of the suite.

Right now the pages test looks up hy_tv_protocol through GameConsole.find and casts the text to Spanned. It collects the ClickableSpan array, asserts there are exactly 2, and calls onClick on each. Then it settles the activity and checks a single screen dump for the HyWebActivity window and both URLs. That duplicates work the console should own, and firing both spans back to back only works because both web windows end up stacked on one screen. I want a console command, probably "link <id> <n>", that finds the view, gets its clickable spans, fires the nth one (1-based, to match how I write the test), and settles. Building it into the console rather than as a Java test helper means it runs from the same scripted run() calls as "click".

The command has to handle a view that is not a TextView, text that is not Spanned, and an index out of range. It should report an error in those cases rather than throw. The console's dispatcher still needs checking to see where commands are registered. With the command in place, the test opens link 1 and asserts the terms URL. It goes back, then opens link 2 and asserts the privacy URL. That pins down both the ordering and that each link opens the right page on its own.